The hex-to-byte conversions in ByteUtils return arrays of the wrong length. A hex string whose first digit has the high bit set, such as "FF", gives an extra leading zero byte. A string with leading "00" pairs loses those bytes. int2byte and the long2byte variants inherit this because they convert through hex. Separately, the zero-byte padding routine skips one position after copying its pad pattern. Conversions should return exactly the bytes the hex string describes, and padding should fill every position.

Today hex2byte parses the string into a BigInteger and returns toByteArray(). That method gives the minimal two's-complement encoding, not the bytes the caller wrote. It adds a 0x00 sign byte when the top bit of the first byte is set, and it drops leading zero bytes. So "FF" becomes two bytes, and "0001" becomes one. The two-argument hex2byte, int2byte and both long2byte overloads each build their own BigInteger and have the same fault. I will make the single-argument hex2byte the one place that works out the length, and have the others delegate to it, so the fix lives in one spot.

The width I want is (hex.length() + 1) / 2 bytes, so an odd-length string such as "F" still gives one byte. I take the big-endian bytes from toByteArray and copy the lowest min(bytes.length, result.length) of them, right-aligned, into a zeroed array of that width. A surplus sign byte falls off the front, and missing leading zeros come back as zero fill. An empty or malformed string still throws from the BigInteger constructor as before. For long2byte(value, bytesLength), the comparison against bytesLength now sees the true width. The exact lengths from int2byte and long2byte now follow whatever width int2hex and long2hex emit, and I still need to check that against their callers.

The padding loop already moves i forward inside its for loop while it copies zeroByte. The extra i++ after it leaves one index unwritten for each pass, so I drop it. Tests should cover "FF" giving one byte, "00FF" giving two, "F" giving one, values that set the high bit through int2byte and long2byte, and a padded fill with no gaps.